The city field change handler no longer fits the validation helpers it calls. Their error can now be null to mean "no error", and their view-model argument has a different name. The handler needs to build again while keeping the current city error behaviour.

Right now `CityFieldChangeHandler` holds `cityError` as a `MutableState<String>`. It forwards `{ cityError.value = it }` as the validator's error callback. It passes the view model as `viewModel =` both to the validator and to `getCityErrorMessage`. The helpers probably now hand back a nullable error string and name that argument `personalDetailsViewModel`. If so, the assignment and the named arguments no longer type-check. I could force each value to non-null with something like `orEmpty()`. But in this field null honestly means "no error", so I'd rather widen the state to `String?` and keep that meaning. I will update the named arguments to match.

Every constructor caller must now supply a `MutableState<String?>`. Any code that reads `cityError`, including `getAddressScreenErrorText`, still needs a look to confirm it accepts null. The invalid path must still overwrite whatever the callback set with `getCityErrorMessage`, before the screen error text is computed. A test should pin both outcomes. An invalid city ends with the message from `getCityErrorMessage` in `cityError`. A valid city leaves the callback's value, possibly null.